Back stack entries are referred to through a local alias, BackStackEntry, that only renames the library's NavBackStackEntry. Readers have to look up what the alias means. The mapping function should name the library type directly, in step with the rest of the navigation code, so the alias can be dropped.

In the branch for owner 2, MappingFunction2 takes the saver's entry, casts it to BackStackEntry, reads its destination and casts that to BackStackNavigator2.ComposableDestination. BackStackEntry is only a typealias for androidx.navigation.NavBackStackEntry, declared next to the backStackEntry() extension. It adds nothing, and it hides which library type is meant. I plan to delete the alias. Once it is gone, every use of it has to name NavBackStackEntry directly, and in this file that means importing it and changing the one cast. Keeping the alias and just not using it would leave two names for one type, so removing it is the cleaner step.

The behaviour stays the same, because the alias and the real type are one type. The cast, the destination lookup and the loop over DialogDestinationBase.childrenOf all work exactly as before. The other users also need updating: BackStackNavigator2, BackStackNavigator, LambdaFunction1, NavigationBlocks and NavHostCleanupCoroutine. After that, I should search for any leftover BackStackEntry reference so the project still compiles.